Several helpers in AppHelpers still reach core behaviour through calls with unclear short names: clipping the round button to its shape, clipping a painted image to its bounds, reading the current Android context, checking a coroutine block's arity, and testing text for a newline. Nobody reading the code can tell what these do without chasing each one down. I want each call written in terms of the well-known Compose, Kotlin or Android API it stands for. Nothing should change for users: the button, image, context lookup, coroutine wrapping and extracted-text flags must all behave exactly as they do now.

AppHelpers currently builds the round button's modifier by wrapping the sized modifier in t.c_2.s with the shape u0.e_2.a. It passes the painter modifier through t.c_2.t. It reads the context with composer.j(q2.o0_2.b) and calls w_2.b(2, block) before invoking a two-argument block. The single-line flag in the extracted-text builder depends on y5.j_2.L(content.a.J, '\n'). As I read them, these are a shape clip, a bounds clip, the LocalContext composition local, the function-arity checkcast guard and CharSequence.contains. The problem is only readability, so the goal is a rename in meaning with identical runtime behaviour.

Each call therefore maps to its named counterpart. The button modifier becomes the sized modifier followed by clip with the same shape, in the same order, so the clip still applies after sizing and before the clickable wrapper. The image modifier becomes modifier.then(semanticsModifier).clipToBounds(). The context comes from composer.j(LocalContext). The arity guard becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The newline test becomes content.a.J.contains('\n'). I would rather use these names than wrap the old helpers in local aliases, because the aliases would just add another unclear layer.

The edge cases are mostly about ordering and exceptions. The arity check stays inside the try block, so a block of the wrong arity still throws inside it and is wrapped and handed on in the same way instead of escaping. contains with a char must stay case-sensitive, and the single-line flag must still be set only when there is no newline. The clip has to come before the clickable so that ripples stay inside the round shape. For imports, q5.w_2 goes away and TypeIntrinsics, LocalContext, clip and clipToBounds come in. The other references are fully qualified, so they need no import changes. The same substitutions are happening in the theme, camera-screen, edit-overlay and activity code, and any remaining uses of t.c_2 or q2.o0_2 elsewhere still need a look.

Tests should check that the button clips its content to the round shape and that the painted image does not draw past its bounds. They should check that a composable still sees the host context. A block of the wrong arity should still come back wrapped rather than thrown. Extracted text should carry FLAG_SINGLE_LINE for text without '\n' and no flags for text that contains one.